Several callbacks and overrides across the codebase name their int parameters with a bare `i`, including the back-key listener on the modal progress dialog. That hides what the value means: a key code, a list position, a swipe direction. The parameters should have descriptive names so readers don't have to look up the interface signature.

In ModalProgressViewHolder, the branch for older platforms installs an OnKeyListener through a lambda whose parameters are `dialogInterface`, `i` and `keyEvent`. The middle argument is the key code, but the body never reads it. It checks `keyEvent.getKeyCode()` against KEYCODE_BACK and then looks for ACTION_UP before calling `handleBackPressed(activity)`. The only problem is readability: `i` says nothing. I'm renaming it to `keyCode` to match what the listener actually passes. I'm keeping the body's use of `keyEvent.getKeyCode()` instead of switching to the parameter, so the rename is purely cosmetic and the back-handling logic stays exactly as it is.

The same cleanup goes elsewhere. `getItem` in the portfolio data source gets `index`, `onSwiped` in OrderableItemTouchHelper gets `direction`, and GenericListAdapter gets `position` in getItem, getItemId and getView. Each use inside those bodies, such as `getSectionForPosition` and `bindSectionHeader`, has to follow the rename. Behaviour doesn't change, so the existing tests should stay green. No new test is needed beyond compiling.